When a subscriber to the local database object stream unsubscribes before a result arrives, the registered local DB handler is never removed, so it probably leaks and can still fire later. Separately, the combined stream of group members' user objects breaks when a member object carries no user data. Both should behave cleanly.

Right now getDBObjectObservable creates a LocalDBHandler and relies on the nested complete() to deregister it. That function runs only from the callback or the direct path. If the downstream disposes first, nothing tears the handler down, so it stays registered and may call into an emitter nobody is listening to. The fix is to register a cancellable on the emitter that deregisters the handler and nulls it. Because complete() already treats a null handler as done, a later completion after cancel, or a cancel after completion, finds nothing left to deregister. I prefer setCancellable over adding dispose checks inside complete(), because it covers every way the subscription can end.

In the member mapping, objectDataUser() can probably return null. In RxJava 2 a null returned from map is an error, which would kill the whole combineLatest. I'll filter out objects with no user data before the map. The catch is that combineLatest emits only after every source has emitted, so a member that never yields user data holds up the combined result. That is better than failing outright. Tests should check that disposing early deregisters the handler exactly once, and that members with no user data no longer produce an error.